The worksheet settings panel casts each value read from the options for AUTOCOMMIT, WORKSHEETOPEN and SAVEBINDS to Boolean, even though the value is already a Boolean. The casts add noise and may raise redundant-cast warnings. The panel should read these settings cleanly and behave exactly as it does now.

In the entry method, the panel looks up DBConfig from the traversal context. It reads three booleans through options.getBoolean and casts each result with (Boolean) before assigning it to x. Since x is declared Boolean, the cast only matters if getBoolean returns something other than Boolean; if it already returns Boolean, the cast does nothing. I should confirm that return type in DBConfig first. If it returns something else, such as Object, dropping the cast would not compile, and the real fix would belong in DBConfig. Assuming it returns Boolean, I drop the three casts and leave everything else as it is. The MAXSCRIPTROWS string read and the m_sqlPlusOptions.onEntry(tc) call stay unchanged.

Removing the cast does not change null handling. The comment still holds: x.booleanValue() throws if a key is missing. That existing requirement is not part of this cleanup. A test should confirm that the checkboxes still reflect the stored true and false values after entry.